The profile and performance-metrics features need to read a member's ranked visits and their per-visit workout metrics from FitMetrix. The app has no way to reach the FitMetrix service today. It needs a client that targets the FitMetrix endpoint of the current environment and sends the signed-in user's authentication, the same as the other backend calls. Without it, these features cannot show FitMetrix data.

The networking core module builds a base URL for each backend from `EnvironmentManager`'s endpoint config: the connect URL under `restApiQualifier` and the gateway URL under `wapApiQualifier`. It has nothing for FitMetrix. The new use cases, `GetClientRanks` and `GetAppointmentsWithMetrics`, take a `FitMetrixApi` in their constructors, so Koin needs to provide one. I'll add a `fitMetrixApiQualifier` `HttpUrl` built from `endpoint.fitmetrix`. The API single then reuses the shared `Retrofit.Builder`, sets that base URL, and uses the client from `authenticatedOkHttpClientQualifier`, because these calls are made for the signed-in member.

I'm following the existing per-backend qualified-URL pattern rather than hardcoding a host. That keeps environment switching working. The qualifier has to be declared wherever the other qualifiers live. `EnvironmentManager`'s endpoint type probably needs a `fitmetrix` field in every environment. The two use cases still have to be registered in their feature modules. A Koin module-verification test should pin down that `FitMetrixApi` and the use cases resolve. A use-case test should cover two cases: `GetClientRanks` returns an empty list when the param is null, and `GetAppointmentsWithMetrics` returns an empty list when there is no client check-in id.